When a spectrum view is closed with its window close box, or deleted from Project > Manage with Delete View or Clear, the project still holds it as the selected view. Copy View, Save View and Analysis > Peaks act on the selected view, so they can end up working on a window that is already disposed and no longer in the project. Once a view closes or is deleted, it should stop being the selection. Closing a different view should leave the current selection as it is. The test class for project handling should cover this.

Right now, SpectrumView.this_windowClosing removes the view from the project's spectrum view list and disposes it. It does not touch the project's selected view. ProjectManagerFrame has the same gap. delviewB_actionPerformed disposes and removes each chosen view, working from the last index back to the first. clearviewB_actionPerformed disposes and removes every view. Neither one resets the selection. So getSelectedSpectrumView keeps returning a disposed frame, and the menu actions that read it operate on a view that is no longer in the list.

The fix is small, and it belongs at each place a view leaves the project. In this_windowClosing, I clear the selection only when the selected view is this window, so closing some other view keeps the selection. In the delete loop, before I dispose the entry at dels[i], I compare it with the selected view and clear the selection if they match. The comparison has to come before remove, because the index lookup is only valid while the entry is still in the list. Clear removes every view, so there I can simply set the selection to null once after the loop. I could try to make getSelectedSpectrumView check that the view is still in the list, but clearing at the point of removal keeps the state correct instead of repairing it each time it is read. I also don't know which other code reads the field directly, so I'd rather not depend on every reader being careful.

The same-instance comparison matches how the selection is stored, so identity equality is the right test. Views that are disposed in any other way would still need a look, but these three paths are the ones users reach.

The test opens a second view next to the fixture's sv and selects sv. Dispatching WINDOW_CLOSING to the other view should leave sv selected, and closing sv should make the selection null. Next it opens two more views and builds a ProjectManagerFrame over the project. It selects the first view, picks index 0 in viewList and deletes. After that, one view should remain and the selection should be null. Finally it selects the remaining view, runs Clear and checks that the selection is null. All of this runs on the EDT through onEdt, and it needs the assertNull, assertSame and WindowEvent imports.